In the league alerts list, the status circle stays green on rows whose status is not "2". This happens after scrolling, when a row that showed a green circle is reused for another league. Each row should show green only when its status is "2" and should otherwise show the layout's original circle image, so the list gives a correct at-a-glance status.

In AlertViewHolder.bindViewLeague, the code calls setImageResource(R.color.puke_green) on binding.alerteCircle when leagueAlert.status is "2". For every other status it does nothing. Because RecyclerView recycles view holders, a holder that was bound to a status-"2" league keeps the green image when it is rebound to a league with a different status. The existing comment even says other values leave the image as it is. The fix is to make the binding set the image in both cases.

I want to restore whatever the layout originally defines rather than hard-code a drawable resource id. The id isn't visible from this code and could change. So I capture binding.alerteCircle.drawable once, when the holder is constructed, before any bind has touched it. In the else branch I put it back with setImageDrawable. Each holder captures its own default, and the constructor runs before any bind, so the captured drawable is never green.

I also update the comment so it matches the new behaviour. A test should bind a holder with status "2" and then rebind the same holder with another status such as "1". It should check that the circle's drawable is the original one again.